The HTTP client built in HttpClient is a plain DefaultHttpClient with only timeouts set. It falls over when several threads share it, because its default connection manager handles one connection at a time. It should take concurrent requests, and handle http and https, the same way CachedHttpClient already does.

Today the factory method makes a BasicHttpParams, sets the connection and socket timeouts, and returns new DefaultHttpClient(params). That falls back to DefaultHttpClient's own connection manager, which probably hands out one connection at a time. If a second thread sends a request before the first has released its connection, it will probably fail or misbehave. CachedHttpClient reportedly avoids this with a thread-safe manager and an explicit scheme registry, and I want to match that rather than invent a separate setup. I could wrap calls in synchronization, but that would serialize every request and make a slow request hold up the rest.

So I build a SchemeRegistry with http on 80 through PlainSocketFactory and https on 443 through the platform SSLSocketFactory. I pass it, with the same params, to a ThreadSafeClientConnManager and hand that manager to the DefaultHttpClient constructor. The timeouts carry over unchanged. A test should issue concurrent requests through one client and confirm they all complete, and should check that both http and https URLs still resolve.